BetTest reaches into the room's private websocket client through reflection to close the socket before checking that a bet shows "网络错误". ChatTest now needs the same closed-socket step for its send-failure check. The tests should share one way to close a room's socket instead of each copying the reflection.

Right now the closed-socket bet test looks up the private `client` field declared on BaseWebSocketActivity, makes it accessible, casts it to WebSocketClient and calls closeBlocking. It works, but ChatTest now wants the same step to check that a send over a dead socket shows "网络错误" and keeps the staged words. I don't want a second copy of that reflection. Both tests extend RoomTestBase, and that base class already has a reflective `get` helper, so a static `closeSocket(Activity)` there fits with the existing helpers and keeps the field name in one place.

In BetTest the three reflection lines become a single call, and the now-unused imports of BaseWebSocketActivity, WebSocketClient and Field go away. The base class picks up the BaseWebSocketActivity and WebSocketClient imports. Behaviour must not change: the test should still close the socket, confirm a bet of "100", and assert that the latest toast is "网络错误".